Bottom margins on the views that should stay clear of the navigation bar keep growing. Every time window insets are delivered again, for example on rotation or a layout pass, the navigation bar height is added on top. The margin should always be the view's own starting margin plus the current navigation bar inset.

In applyWindowInsets, when the bottom inset goes onto the margins instead of padding, the code walks activity.bottomMarginViews and does p.bottomMargin += nav.bottom. Insets can be dispatched many times for the same views, so the nav height piles up on each dispatch. The existing comment even calls it "added to the current margin", and that is exactly the bug. I need the margin the view had before any inset was applied, and I have to recompute from that base each time.

I'll keep a WeakHashMap from View to its base bottom margin in the companion object. The first time I see a child I record p.bottomMargin via getOrPut, then set the margin to base + nav.bottom. Weak keys let destroyed views be collected, so the static map won't hold activities alive. A view tag would also work but needs an id resource. A known limitation: if code later changes a view's margin on purpose, the stored base goes stale. A test should dispatch insets twice and check that the margin equals the original plus nav.bottom, and that a smaller later inset lowers the margin.